On the comment detail screen, the general reply button on the comment sends the reply to whichever reply author was tapped last, not to the comment itself. It only replies to the comment if no reply row has been tapped yet. The course comment screen has the same problem with its header reply button. Separately, the comment detail screen can fail when a loaded comment has no reply list or no praise list. A missing list should count as empty, as it already does elsewhere on that screen.

In CommentDetailActivity, toUseId holds the user id the next reply goes to. Tapping a reply row sets it, but nothing clears it. So after one row tap, the comment_item_reply branch in onClick calls showInput() with the stale id, and a reply meant for the comment goes to that earlier reply's author. I plan to set toUseId to "" in that branch just before showInput(). That way row taps still choose their target, and the general button always means "reply to the comment". Clearing it after each send would be another option, but it would not help someone who taps a row, backs out, and then uses the general button. MyCourseCommentActivity has the same field and flow, so my_comment_item_reply gets the same reset, and the comments describing toUseId in both classes get updated to describe it.

The second bug is in the load callback. It decides whether comment_detail_view is visible by calling getReplyComemnt().size() and getPariseUser().size() with no null check, unlike the checks before and after it. A null list should count as empty. A test should check three things: the general button after a row tap sends an empty target, a row tap sends that row's user id, and a response with both lists null hides the view without throwing.